On the Smiles voucher screen, the body content ignores the Scaffold's inner padding, so it can sit under the top bar. Even the intended 52.dp bottom spacing does not take effect. The body should respect the Scaffold insets and still keep its extra bottom spacing.

Right now `SmilesVoucherScreen` discards the Scaffold content lambda's padding values. It passes `Modifier.padding(bottom = 52.dp)` into `bodyContent`. Inside `bodyContent`, the `Column` starts from a fresh `Modifier.fillMaxWidth()` instead of the `modifier` parameter, so that bottom padding is dropped too. The column fills from the very top of the Scaffold, probably overlapping whatever the topBar slot renders, and the header comment describes that behaviour.

The fix has two parts. First, chain `Modifier.padding(it)` before the 52.dp bottom padding so the Scaffold insets apply first and the extra spacing stacks on top. Second, make the `Column` build on the passed `modifier`. Fixing only one of these would still leave the insets ignored. The `@SuppressLint("UnusedMaterialScaffoldPaddingParameter")` probably becomes redundant, but keeping it is harmless.

The doc comment needs updating to say the inner padding is now applied. A UI test should check that the column's top sits below the top bar and that its bottom is inset by the Scaffold padding plus 52.dp.